When two downloads overlap, the finished list can show the wrong details. If I start a download, browse to another page and start a second one, the first download's finished row shows the later page and size. Each finished row should keep the website and size it started with.

The download entry in the in-progress list already carries path, title, thumb and URL. In completed(), those values are copied into the downloaded* fields before the entry is removed, because SaveFile reads those fields and not the list. Website and size are not copied that way. They probably come from activity-wide values like savedWebsite and savedSize, which the next bottom sheet overwrites, so whichever download finishes last takes the newest page's details. I could snapshot them some other way, but the per-task model is already the place that outlives the sheet.

So I am giving ProgressFragmentModel a sizeText string and a website string. I keep sizeText separate from the existing int size, because the int holds total bytes and the row wants the text the sheet displayed. MainActivity fills both when the task starts and reads them back in completed() alongside the other fields. The model is Serializable and travels in broadcasts, so plain String fields fit. A test should start a slow download, load another page, start a short download, and check that each finished row keeps its own website.